With the highest priority (Meta's native ads), the native ad on the home screen card and the one in the exit bottom sheet take up too much space. The card's ad title gets no width, and the sheet's question and its cancel and exit buttons get no height, so the exit sheet can't be used. The ad should leave room for them, and confirming exit should close the app.

The existing test loops over the three priorities for Priority_Native_Home and native_priority_exit_dialog. For each one it builds an ActivityHomeScreen, calls loadNativeAdDialog, and checks which ad appears in card_native_ad and in exitAppBinding.nativeAdContainer. That only tells me which ad is placed. It does not check layout. With the Facebook native, the ad view probably takes all the space, so the title inside the card collapses, and so do titleDelete, dialogExitCancle and dialogExit in the sheet. The fix is in the layouts or the ad-inflation code, which I still need to look at. The test has to catch the problem.

I'll keep the activity from the last iteration, the FB_NATIVE case, by moving the `home` variable out of the loop. I'll call onBackPressed to open the sheet and idle. Then I'll assert that native_ad_title inside mycontainer has width greater than 0, and that the sheet's question and both buttons have height greater than 0. Last, I'll click dialogExit and assert isFinishing, so I know the exit button really works once it is visible.